Several Robolectric UI test classes each carry their own copy of the same startup code. That code clears the one-shot guards on androidx.startup's AppInitializer and CommonLib, then brings up the manifest's startup provider the way the system does when the app starts. The share screen test has a private copy and says "see StartScreensTest" for the rationale. The login, poem, settings and main screen tests have inline copies. When the reflection details change, every copy has to be kept in step. I want one shared way for tests to start the app's providers, with the same behaviour everywhere.

In the share screen test, a private startApp resets AppInitializer's sInstance and CommonLib's initialized flag through reflection. It then gets the application from RuntimeEnvironment, acquires and closes the content provider client for "${packageName}.androidx-startup", and returns the Application. Its comment points to StartScreensTest, which holds an identical private copy together with the full explanation: Robolectric keeps statics between tests, so the guards left by the previous app have to be cleared first. LoginRegisterTest, PoemDetailAndLikesTest, SettingsAndProfileTest and MainScreenTest repeat the same lines inside their @Before methods. The cause is plain copy-paste. Nothing is broken yet, but the copies can drift apart, and the full explanation lives in one test while the others at most refer to it or restate it briefly.

I'll move the body into a single top-level function in the com.misaren.weather.ui test package, startAppProviders, returning Application. It takes the explanatory comment with it. A top-level function fits better than a base class or a JUnit rule. The call sites are mixed: some tests call it inline and use the returned app (saveAsks…, weChatsCallback…, splashOpens…), and others call it from @Before alongside other setup, in varying order. PoemDetailAndLikesTest resets the providers before setting baseUrl, while LoginRegisterTest sets baseUrl first. A plain function keeps each caller's ordering exactly as it is, which a rule or superclass would force into one shape.

In this file, the four tests switch from startApp() to startAppProviders(). The private helper goes, along with the imports that only it used: Application, AppInitializer and CommonLib. RuntimeEnvironment stays because the first test still calls RuntimeEnvironment.getApplication() for the default city string. The other test classes get the same treatment. In StartScreensTest, the RuntimeEnvironment import can go, but the Application import has to stay because launchSplash takes one. SettingsAndProfileTest uses an `app` property rather than a local, so I need to check that that property still resolves to the same application. The Application return value is still needed by callers like launchSplash(app).

No new behaviour is introduced, so the existing tests are the check. The share, start screen, login, poem, settings and main screen suites should pass unchanged. In particular, the tests that run the reset more than once per class, such as the four share tests that each call it, should still see freshly initialised providers. That confirms the shared function clears the guards exactly as each copy did.